The fetcher mangles non-ASCII characters in PubMed records when the machine's default charset is not UTF-8. Also, when fetching fails, it prints the error yet exits normally. Output should decode correctly everywhere, and failures should give a nonzero exit status that scripts can detect.

Right now outputStream wraps the response in an InputStreamReader without naming a charset, so decoding follows the platform default. The service sends UTF-8, so on any machine with a different default, author names and abstracts with accents come out garbled. I'll name "UTF-8" explicitly instead of relying on file.encoding, because changing JVM settings would push the fix onto every caller. The shared fetchBuffer still means concurrent calls on one fetcher share state. That is a separate issue and I'm leaving it as it is.

In the catch block at the end of the program, only e.getMessage() goes to stderr and the process ends with status 0. So a shell pipeline can't tell a failed fetch from a successful one. I'll keep the message and call System.exit(1) right after it. A test should feed UTF-8 bytes with non-ASCII characters and check that they decode correctly, and it should check that a failing fetch produces status 1.